Several test helper classes (Ui, Shop, Owner, Landlord and probably others) each carry their own copy of two routines. One posts JSON to the test server's /app/api/v1/ routes with an auth_token header. The other finds the first view under a root that shows a given text. The copies have drifted apart. Tests should share one version of each, so later fixes only need to be made in one place.

Today each helper opens an HttpURLConnection to 127.0.0.1 on TestServer.start().port(), sets POST, auth_token and a JSON content type, writes the body as UTF-8 and parses the reply. The copies differ in small ways. Owner skips the header when the token is null and the others always set it. Shop reads the reply with a Scanner and JSON.parseObject, while the rest use readAllBytes. Landlord and Ui pull "data" out of the reply, and Owner and Shop return it whole. The withText searches are a depth-first walk, written once with an if-wrapped loop and once with the instanceof check inside the loop condition.

I'll give TestServer a public static post(route, body, token) that follows Owner's null-token behaviour. Extracting "data" stays in the callers, because not all of them want it. I'll also add a public static withText there, since TestServer is already the shared test utility every helper imports. I'll keep the helpers' own post and withText as thin delegates rather than rewrite every call site, and then drop the now-unused imports. A test should confirm that a post with a null token still reaches the server without the header, and that withText returns the root itself when it matches.